The group chat screen's group call entry in the "more" panel has no test coverage. Two behaviours need pinning down. When no call is running in the group, tapping the group call cell should open the screen for picking which members to call. When a member has already started a call, which the group sees as an incoming call message, the same tap should join that call instead. Joining means opening the call screen and telling the server about it. Without a test, a regression in either branch, such as starting a second call instead of joining, would go unnoticed.

The test class already drives ChatGroupActivity against a stub server. It uses helpers such as open(), fromB to push a message from another member, shown() to find a rendered message, nextToB() for the next outgoing message, and waitFor. What it lacks is a test for the group call cell, R.id.group_audiovideo, inside the more panel chat.tbbv. That panel is opened with chat.mess_iv and may already be open, so the helper that taps the cell should click mess_iv only when tbbv is not VISIBLE. After that click it should idle the main looper briefly so the panel can lay out. Tapping blindly would toggle an open panel closed.

The first check happens right after open(). By then the started-activity queue already holds the login's main screen and the chat's permission request, so it has to be cleared first. Otherwise the assertion would read a stale intent. With no call going on, the next started activity should be StartSelectUserActivity. For the join branch, I simulate a member's call by sending a message of type 163 from B. Its body is a Gson-serialised AudioVideoContentBean built from the group id and an empty user list "[]". I wait until that message is shown, since the activity probably decides between starting and joining from the messages it has seen. Without that wait the result would race.

After the second tap the next screen should be MyAVchatActivity, and the next message sent to B should carry messageType 171, probably the join notice. Reading screens through peekNextStartedActivity and then getNextStartedActivity consumes each intent in order. That keeps the two assertions independent. A shared nextScreen helper also absorbs the asynchronous start. The imports for the bean, the two activities and Gson come with the test.